A layout can set a word for the header's right button, but it has no way to set the header's title. Screens such as the password-reset page show an empty title. Layouts should be able to name the title directly on the header, so each page says what it is.

Today the Header constructor builds its title view and its left, middle and right HeaderButtons. It then reads one styled attribute, Header_rightButtonLabel, from the layout and applies it to the right button when it is present. Nothing reads a title from the layout, so titleView stays blank unless some code sets it later. That is why a page like FindPasswordActivity ends up with no heading. The test now expects "Reset password" from getTitleView() there.

The simplest fix is to read Header_title from the same TypedArray, before it is recycled, and pass it to titleView.setText. The attribute probably still has to be declared in the Header styleable, and the find-password layout probably has to set it; both need a check. I don't need a null guard the way rightLabel has one. setText with null just leaves the title empty, which matches the current behaviour for layouts that don't set it. A test should load the reset-password screen and check the header's title text.